Hiding the keyboard on the area search screen can crash the app. The static keyboard-hiding helper in SearchHisActivity assumes some view has focus, and it throws when none does. It should dismiss the soft keyboard whether or not anything is focused.

Right now hideSoftKeyboard(Activity) asks for activity.getCurrentFocus() and calls getWindowToken() on the result. getCurrentFocus() returns null when no view in the window has focus, so the helper throws a NullPointerException instead of quietly doing nothing. The existing comment admits the problem and then leans on callers invoking it only while the search field may be focused. That is not a guarantee I trust. A null check around the focused view would avoid the crash, but the keyboard would then stay open in exactly the case where nothing is focused. The decor view always belongs to the window, so its token is a reliable one to pass to hideSoftInputFromWindow.

The method signature stays the same, so callers need no changes. I'll rewrite the comment to say why the decor view's token is used. The wish flow test drives the area search screen. It should reach this helper probably without any view holding focus and get through without throwing.